The "清除历史" (clear history) voice command calls a helper named as if it wipes every bookmark, but the helper actually deletes rows from the HistoryColumns provider. The misleading name makes the command look dangerous and confuses maintainers. The helper's name should match what it really clears.

The private helper `clearAllBookmarks(Context)` is documented as deleting every row from the HistoryColumns provider by `_id`, one at a time. It returns early on a null or empty cursor, only logs errors, and always closes the cursor. Nothing in that description touches bookmarks. Its one caller I know of is the "清除历史" branch, which first runs `BookmarkStore.clearHistory` on the content resolver and then calls the helper to remove leftover history rows. So the name is wrong, and a reader could easily think the history command also wipes bookmarks.

I'm renaming it to `clearVoiceHistory`, which says it clears history. I'm also updating the caller and the comment that names it, so the comment doesn't point at a method that no longer exists. The body and its behaviour stay exactly as they are. Because the method is private, any other call sites can only be in this class, and the compiler will flag any I miss.

There is nothing new to test. An existing check that "清除历史" returns true and leaves the HistoryColumns provider empty should still pass unchanged.